The TF-IDF scoring in TFIDF.getScore uses the wrong counts for its two terms. The term frequency is taken from the document-frequency map, and the number of categories holding a keyword is taken from the category's own counts. As a result, keyword scores come out wrong, and some can turn negative when a keyword occurs more often in a category than N. Scores should follow the usual form: the category's own count times the log of N over the number of categories containing the keyword.

Right now getScore sets f from oUniqMap1.get(sKeyword), which is the number of categories that hold the keyword. It sets nk from mapTemp.get(sKeyword), which is that category's own count. The formula f * Math.log(N / nk) then weights by document frequency and divides N by a raw term count. Once a keyword's count in a category exceeds N, the log goes negative. The comment even gives an example of this (f = 1, nk = 5 giving log 0.4). The fix is to swap the two lookups so that f comes from mapTemp and nk from oUniqMap1. The formula stays as it is, since it is already standard TF-IDF. The null-unboxing precondition on oUniqMap1 still holds, because nk still reads from it.

Several comments have to change with the code. The doc comment should describe f and nk correctly. The worked example should show f = 5, nk = 1 with N = 2 giving 5·log 2. The note on max should say negatives would only arise if nk exceeded N. I am not asserting that this can never happen, so I leave max starting at -Double.MAX_VALUE. The edge cases stay: nk = N gives 0, and nk = 0 gives Infinity. A test should use N = 2 and a keyword counted 5 times in one category and present in only that category. It should expect roughly 3.466 before normalisation, and check that a keyword present in both categories scores 0. Callers that built workarounds around the old ordering probably need a look.